Posting a comment on a community activity should be handled fully in the comment screen. After a successful post, the input box should clear, the new comment should appear in the list, and other screens should learn the updated comment count for that activity, even if they start listening later. After a failed post, the user should see the server's error message when the server sends one, and otherwise a generic "评论失败，请重试!" prompt. Today the response handler is an unclearly named class with no visible behaviour in this screen, so what users see after posting is hard to confirm or maintain.

In `postComment`, the request is built with `WebModel` as its response class and handed a callback written as `CommentCommunityActivity$1(this, activityId)`. That name is unclear, and nothing in this file says what it does on success or failure. The comment next to it states the intent: the callback receives the id so that its refresh event names the same activity. I want that behaviour spelled out in this file under a readable name, so the comment-posting flow can be followed and changed here.

I plan a static nested class that implements `BaseVolley.ResponseCallBack` and keeps the activity and the `activityId` string it was built with. I prefer a static nested class with explicit fields over an anonymous inner class. It makes plain that the id is the one captured when the request was made and not something read later, and the constructor call in `postComment` keeps the same shape. `onLoading` stays empty. The generic `onSuccess(Request, Object)` casts to `WebModel`, which works only because `postComment` sets that response class. It then hands off to a typed overload. That overload clears `commentInput`, passes `webModel.getActivityreview()` to `commentsFragment.addComment`, and posts a sticky `RefreshEvent`. The event has type `ACTIVITY_COMMENT_REFRESH`, the id parsed with `Long.parseLong(activityId)`, and a state of `getCommentSize()` read after the add. Sticky matters because a subscriber that registers later should still get the latest count.

There are a few edge cases. `Long.parseLong` throws `NumberFormatException` if `activityId` is not a decimal long, so I need to check that callers always pass a numeric id. In `onFailed`, I decode `networkResponse.data` as UTF-8 and parse it with Gson into `ErrorModel`. If that yields a model, I toast its `getError()`. If Gson returns null, for example on an empty body, I show the generic message. A `JsonParseException` also falls back to the generic message, and malformed JSON probably surfaces as a subclass of it. `UnsupportedEncodingException` is declared but not expected for "utf-8", and it gets the same fallback. A missing response or a missing body goes straight to the generic message too. The raw error is still printed first.

Other places also need attention. The new imports cover Volley's `Request` and `VolleyError`, Gson, the `RefreshEvent` types, `ErrorModel`, EventBus and `UnsupportedEncodingException`. `RefreshEvent.RefreshType.ACTIVITY_COMMENT_REFRESH` has to exist, along with `setRefreshId` taking a long and `setState` taking the count. The fragment needs `addComment` and `getCommentSize`. I still need to check that `commentInput`, `commentsFragment` and `getContext()` are reachable from the nested class. I also need to check that the listener for this event reads the state as the comment count.

A test should pin down the success path: the input is emptied, the returned review is added, and exactly one sticky event arrives with the parsed id and the post-add count. On failure, three cases matter. A JSON body with an error message should produce a toast with that text. A response without data should produce "评论失败，请重试!". A non-JSON body should also produce the generic message and must not crash.